The continuation that turns an RPC result Bundle into a registration token does not compile. Its `then` method neither declares nor handles the checked exception that `getResult` can rethrow. It needs to compile while a failed task's IOException still reaches callers unchanged.

In the default branch, `then` calls `getResult(IOException.class)` on a raw `Task`. On a raw receiver the generic method's signature is erased, so the `throws X` probably widens to the erasure of X's bound rather than IOException. The compiler then sees a checked exception that the method does not declare. Even with the exact type, IOException is still checked, and `then` currently declares nothing. I cast the receiver to `Task<?>` so inference binds X to IOException. I also let `then` declare `throws Exception`, which is probably what `Continuation.then` permits anyway.

I could catch and wrap the exception instead. That would change the failure type downstream and break the rule in the comment that an IOException failure comes back as that same IOException. The other selector cases and the Bundle parsing stay as they are. A test should pin down two things. A task failed with an IOException must propagate that same IOException. A null bundle must still map to SERVICE_NOT_AVAILABLE.